The generated binding classes for our list, header, settings, Lottie, detail and frame layouts call base-class helpers through opaque short names like C, E, D, z and A. That makes them hard to read and maintain. They also leave out some of the standard binding overrides, such as full invalidation and variable handling. We want each of these bindings to use the normal data-binding method names and to implement the full expected contract.

Today ImageTextListBinding maps its views through R.g_2.C(view, 5, viewIndexMap). The constructor then calls E(view) and D(), and the binding overrides z() to clear dirtyFlags and A() to report whether they are nonzero. Those names don't say what they do. From how they're used they look like mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names, passing null for the component and the includes. That keeps the count of 5 and the existing viewIndexMap. The same rename applies to ItemHeaderBinding, ItemLottieBinding, DetailBinding2, ItemSettingsBinding and FrameListBinding, and probably to further bindings. The base classes likely need a look so these overrides line up.

Renaming alone leaves invalidateAll, setVariable and onFieldChange unimplemented. The layout declares no variables and observes no fields. So invalidateAll sets dirtyFlags to 1 and requests a rebind, and setVariable and onFieldChange both return false. The comments that mention A() and E(view) become stale and need updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.